The autofit helper reads its XML attributes (minimum text size, precision and sizeToFit) by hard-coded positions in the AutofitTextView styleable. A warning comment is the only guard against those positions drifting. If the styleable is reordered or gains attributes, the wrong values are silently read. Attribute reads should stay correct no matter how the styleable is ordered, and the API-level check should be clearer to read.

Right now `create` pulls the styled attributes with literal indices: `getBoolean(2, ...)` for sizeToFit, `getDimensionPixelSize(0, ...)` for the minimum size and `getFloat(1, ...)` for precision. The Javadoc admits that reordering the styleable breaks these reads. Nothing enforces that order. If someone adds an attribute or lets the ordering shift, a dimension could be read as a float or a boolean, and the only symptom is wrong text sizing. The generated R class already exposes per-attribute index constants such as `AutofitTextView_sizeToFit`, `AutofitTextView_minTextSize` and `AutofitTextView_precision`. Using those removes the dependence on position entirely, so the ordering caveat comes out of the Javadoc and only the note that sizeToFit defaults to true remains. The defaults passed to each getter stay as they are.

While I'm here, `getMaxLines` is gated on `SDK_INT >= 16`. I'll write that as `Build.VERSION_CODES.JELLY_BEAN`; it is the same value, just self-describing. A useful test inflates a view with each attribute set to a distinct value and asserts that the helper picks each one up. Ideally it does this after reordering the declare-styleable entries.